When a reel's streaming watch returns its watch response, nothing happens with it. A freshly fetched reel watch response is not kept in the reel response cache, and a reel item watch response never reaches the requester's watch state. Later plays therefore refetch, and the watch state misses the response. The response should be cached or delivered, and failures should be logged.

Today WatchNextResponseCallback only holds the values it is built with: the ReelPlaybackRequester, the command, and two booleans. It does nothing when the future it is attached to completes. I'll make it a FutureCallback, like its player-response sibling and the auto-offline callbacks. In onSuccess I branch on the response type. A ReelWatchResponse goes into requester.cache via cacheEndpointResult with a timestamp of 0, which means now, but only when bValue is false, so a response served from the cache isn't stored again. A ReelItemWatchResponse goes to watchState.setReelItemWatchResponse. Its settled flag is bValue || bValue2, because the response counts as settled when it came from the cache or when the fetch was the user's. I read bValue2 as "user-initiated", but that is probably worth confirming at the construction site. Any other response type is ignored. onFailure logs through LogUtil.error.

Tests should pin down four things. A fetched ReelWatchResponse is cached. A cached one is not. The settled flag is passed through for each combination of the two booleans. A failure only logs.